In the search page, the "clear history" confirmation dialog shows Cancel as the first button and Confirm as the second. That order should be reversed so Confirm comes first and Cancel second. Pressing Confirm must still clear the history, and pressing Cancel must leave it untouched.

In SearchViewPage, the confirmation dialog is a MessageBoxDialog titled "Clear" with the message "Clear history?". The first button is labelled Cancel and the second Confirm. The dialog's listener is a SearchPanelCallback built from this page, and it is shown with showWithOptions(true, false). The order is wrong for what is wanted, so I swap the two strings: setFirstButtonText gets Confirm and setSecondButtonText gets Cancel.

Swapping the labels alone is dangerous. SearchPanelCallback probably decides what to do by which button slot was pressed, not by the label text. If it does, the Confirm label would now sit on the slot that cancels, and the Cancel label on the slot that clears. So I have to check that callback and move the clear action to the first-button handler and the dismiss action to the second. A test should press each button and confirm two things: Confirm clears the history and Cancel leaves it intact.